The family-details radio listener compares the checked id against raw numeric literals. These numbers silently stop matching whenever the resource table is regenerated, and nobody can tell which button each one means. The listener should match the family-type buttons by readable resource references instead.

Today `onCheckedChanged` switches on four hardcoded integers, 2131296744 through 2131296747. Those values are only valid for one particular resource build, and they say nothing about which radio button they represent. Behaviour is trivial at the moment, since each of the four cases just breaks and the comment notes that every id ends in a break. So the risk is not a wrong action today. It is that the cases quietly drift into the `default` branch after any layout or resource change. I'll replace the literals with `R.id.radio_nuclear`, `R.id.radio_joint`, `R.id.radio_extended` and `R.id.radio_other`, importing `com.weltatia.marriageprofile.R`.

Other work is needed too. The family-details layout has to declare those ids on the matching buttons, so it needs a look. I also have to confirm that the R ids in this module are final, because a Java `switch` cannot use non-final resource ids. If they aren't final, an if/else chain is required. A test should check that selecting each of the four buttons still lands in its case, not in `default`.